The article data source has to keep working after the article descriptor and the country detector change how they expose their data. The descriptor's link and blacklisted countries are now read through accessor functions instead of properties, and the detector now offers the current country as a property. The articles must stay exactly the same: the same keys in the same order, the same link lookup, the same error for unknown keys, and the same country-blacklist filtering for the ZendaVo list.

Today ArticlesDataSourceImpl reads descriptor.link and descriptor.blacklistedCountries as properties, and it calls countryDetector.getCurrentCountry() as a function. The descriptor type and the detector are being reworked elsewhere. The descriptor probably now declares its link and blacklist as functions, perhaps behind an interface so the values can be computed, and the detector probably exposes currentCountry as a Kotlin property. Kotlin does not map a function declared as getLink() in Kotlin onto property syntax, so the call sites here no longer compile. I still need to check those declarations to confirm the exact shape.

The fix is limited to the call sites. I switch to getLink() and getBlacklistedCountries() and read currentCountry as a property. Every null-safe chain stays as it is. getArticleByKey still returns Single.error with "Article not found." for a missing key. The unfiltered list still emits an Article with a null link when the key is absent. The ZendaVo filter still keeps an article when the country is null, when the descriptor is missing, or when the blacklist is null. It still compares against it.toUpperCase(), so blacklists must hold upper-case codes. I choose not to add adapter properties on the descriptor just to keep the old call syntax. The data source is the only consumer here, and duplicated accessors would blur the descriptor's API.

Tests should pin down the existing behaviour. An unknown key errors, and a known key returns its link. A missing descriptor yields a null link but still emits the article. A lower-case detected country whose upper-cased form is blacklisted gets filtered out. A null country keeps every ZendaVo article, in the same order.